The loan amount limit view has several display problems. The amount given in the layout through the credit_amount_show attribute is ignored, so the view never shows it. Leaving out the title or sub title attribute crashes the view when it draws. With padding set, the arc is stretched out of a circle, and the credit score view has the same flaw. The currency label's size is measured inconsistently, and on the first draw it uses the default size. The view should show the XML amount, draw without either title, keep the arc round under any padding, and place the currency correctly.

In the constructor, `a.getInteger(R.styleable.LoanAmountLimitView_credit_amount_show, 0)` is called but its result is thrown away. I assign it to `score`, which is what the view renders. `title` and `subTitle` come from the typed array and can be null when the attributes are absent. `onDraw` calls `title.length()` inside `getTextBounds`, and the existing comment admits this throws. Defaulting both to an empty string right after `a.recycle()` is simpler than null-checking at each use. An empty title then measures to zero width and draws nothing. Any setters that could pass null still need a look.

The arc rectangle's left and right are inset by `getPaddingStart()` and `getPaddingEnd()`, so its width is widthSize minus both horizontal paddings minus the stroke. Its bottom is `widthSize - strokeWidth / 2` and ignores every padding. Padding therefore makes the rectangle non-square, unless the top padding equals the two horizontal paddings combined, and squashes the arc. Setting the bottom to `getPaddingTop()` plus the horizontal content width, less half the stroke, makes height equal width. The arc stays circular and shifts down with top padding. `CreditScoreView` builds its rectangle the same way and needs the identical fix. I still need to check that `viewHeight` and the measured height leave room for the shifted arc when top padding is large.

The currency string `ethiopianBirr` is measured into `subTextBounds` before any text size is set. It picks up whatever size the paint last held: the title size from the previous frame, or the Paint default on the first frame. Positions derived from it therefore change between the first and later draws. I set the size with `y_2.a(12f)` and turn on fake bold before measuring, which is probably how the currency is drawn later. That should be confirmed, and `y_2.a` is an unclear name. Tests should pin down several things: that `score` reflects the XML attribute, that drawing without a title or sub title does not throw, and that the arc bounds are square under asymmetric padding. They should also check that `subTextBounds` matches on the first and second draws.